Several test classes each carry their own copy of the same helper, one that taps a view to open the number pad, types a code digit by digit, presses search and then idles. The copies are in MarketFile, EnterpriseTradingTest and UnopenedMarketScreensTest, and their signatures differ slightly. The duplication makes the pad interaction harder to maintain and easy to let drift. What is wanted is one shared way for every screen test to type a code on the number pad. The tests should use it and keep the same behaviour and assertions.

Today the number-pad helper exists three times. MarketFile.pad and EnterpriseTradingTest.pad take an Activity and a view id. UnopenedMarketScreensTest.pad takes a View directly. All three bodies do the same thing: click the view, take ShadowDialog.getLatestDialog(), click button_0 through button_9 for each digit, click button_search, then call Session.idle(). The View-based form is the more general one. The landscape chart case finds its input, editText_code, inside a popup window's content view rather than an activity, so an Activity-plus-id signature could not serve it.

So I'll put a single public static pad(View, String) on Session. Session already owns idle() and the other cross-test helpers, so this fits there better than MarketFile, which is specific to the market tests. Callers write Session.pad(activity.findViewById(id), code). In this quote test that means the HSBC, warrant, CBBC and unknown-code entries, plus the re-entry of "5" before adding to the portfolio. The behaviour should be identical to before, digit mapping and idle included. As before, non-digit characters would index the keys array wrongly, but every code the tests pass is digits only.

Around it, I need to delete the three old helpers and drop the imports that go unused: ShadowDialog and Dialog in MarketFile, and ShadowDialog in UnopenedMarketScreensTest. EnterpriseTradingTest still uses ShadowDialog in choices(), so that import probably stays. Session will need View, Dialog and ShadowDialog imports, which I'll check. No new test is needed. The existing assertions on name, input text and the incorrect_code toast already pin down that the pad still types and searches correctly.